When a downloaded data zip fails to extract, pressing Retry on the error dialog does not get the user past the broken file. The app should download the zip again on retry, so that a corrupt download no longer leaves the user stuck without game data.

Right now the download step calls downloadFileWithResume into tempFile and partFile, then unzipFile. Only after a successful extraction does it delete both files. If unzipFile throws, say because the deflate data is corrupt, the temp and part files stay on disk. The retry then resumes from them, probably treats the download as already complete, and tries to extract the same bad bytes again. So a single corrupt transfer is never repaired. The fix is to delete both files in a finally around unzipFile. Success still cleans up as it does today, and a failure forces a fresh download. I don't want to validate the zip before extracting. The extraction itself is the real check, and discarding the file on any failure is simpler.

The test is a MainActivityTest case. It serves a data.zip with one byte in the first entry's deflate stream corrupted, so extraction fails. It accepts the download dialog and waits for "Connection Error". Then it restores the good zip and presses Retry. The test should check that LauncherActivity is started, which shows the second attempt fetched the file again rather than reusing the bad copy.